The signals provider is wired from provider classes whose names no longer fit the rest of the binding code. The session provider and the loader built from the context, signal executor and scheduler should be created through the project's current factory types. The interface that preference-signal producers implement also needs a name that no longer collides with them. The goal is that everything builds and the same values come out as before.

Right now the constructor builds the session provider as a PairDependencyProvider over first, the context, and seventh, the PairProvider of fifth and sixth, with case 0. It then wraps that in a CachingProvider unless it already is one. The other path sets second to a LoaderProvider over first, the signal executor provider and the signal scheduler provider. I want both bindings to go through the factory classes the rest of the code now uses: ProviderFactory for the session and SignalFactory for the loader. The name SignalFactory is currently the interface that PrefsBundleFactory implements, so that interface becomes SignalSource. I keep the constructors as they are rather than inventing a new wrapper. The arguments, their order and the case id 0 stay the same, so whatever reads providers[...] by position behaves as before.

The CachingProvider check around the session provider stays as it is. The new class is not a CachingProvider, so it still gets wrapped and computed only once. Other implementors of the old interface probably need the same rename, and that still needs a look. The npa line still uses TripleDependencyProvider, so I should check whether that class still exists. A test should check that eighth returns the same instance on repeated get() calls, and that second holds the context, executor and scheduler providers in that order.